RenderBehaviour stores its single texture in a field called `batch`, and the public accessor for that texture is `getBatch()`. Every drawing method also takes a CanvasRenderer parameter called `batch`, so `batch` and `this.batch` mean two different things side by side. That makes the drawing code hard to read and easy to get wrong. The stored texture and its getter should be named for what they hold, a texture, so the renderer and the texture can't be confused. Callers will then read the texture through `getTexture()`.

In RenderBehaviour the CachedTexture is held in a field named `batch`. The methods that draw, including onDrawOverlay, take a CanvasRenderer that is also named `batch`. So the draw path has calls like `batch.drawAssetSized(this.batch, ...)`, where one `batch` is the renderer and the other is the texture being drawn. The early-return check in the draw method tests `this.batch == null`, and the very next statement calls `batch.setColor(color)`. Those two lines refer to different objects, but the names hide that. `contains` has no renderer parameter, so there the bare `batch` means the texture. Whether `batch` means the renderer or the texture therefore depends on which method you are in. That is the real problem: the name says renderer, but the field holds a texture.

I'll rename the field to `texture` and the getter to `getTexture()`. Another option is to rename the CanvasRenderer parameters instead, but there are several of them across overridden listener methods, and the field is the thing that is misnamed. Renaming the field fixes the meaning at its source, and the renderer parameters keep their natural name. After the rename, every texture reference to `batch` becomes `texture`: the inactive-path null check, the sized draw call with its region width and height, the overlay's null check and size reads, and the bare `batch` texture reads in `contains`. Any `batch.` call on the renderer stays as it is.

The setter is a judgment call. `setBatch(CachedTexture batch)` has external callers I haven't traced. I'll keep its public name for now and only change its body to assign `this.texture`. That keeps those callers compiling, even though the setter and getter names no longer match. Renaming the setter should be its own follow-up once the callers are checked. `getBatch()` is a different case. Removing it breaks any caller, so I need to search the project for uses of `getBatch()` on RenderBehaviour and update them to `getTexture()`. I also need to look for subclasses that read the protected `batch` field directly, because they will stop compiling.

This is a pure rename, so behavior must not change. The checks worth pinning down are these. `contains` still returns false when no texture is set. The overlay still does nothing without a texture. An inactive behaviour with no texture still draws nothing. A texture passed to `setBatch` comes back from `getTexture()`.